AddressLookup is a plain Java class, but it reads like it was shaped after Kotlin output. It has a nested Companion class, a public static companion field, a public constructor that takes a DefaultConstructorMarker and ignores it, and calls to kotlin.jvm.internal.Intrinsics. That leans on Kotlin internals and exposes odd public API. I want it to be ordinary Java: callers keep using the static fetchAddress with the same arguments and behaviour, including failing fast on null arguments, but without the Companion indirection or the internal Kotlin helpers.

Right now the static fetchAddress only forwards to companion.fetchAddress. That method checks the three parameters with Intrinsics.checkNotNullParameter, builds an AddressResultReceiver around the activity and listener, and puts it and the location into an Intent for FetchAddressIntentService under "address_receiver" and "address_location". It then calls activity.startService. The Companion class, the static companion field and the constructor that takes DefaultConstructorMarker add nothing for Java callers. They also tie the class to kotlin.jvm.internal, which is not meant as a public API.

I'll move the body straight into the static method and delete the Companion class, the companion field and the two internal imports. Objects.requireNonNull replaces the null checks, so a null argument still fails immediately, with the parameter name as the message. The exception type may differ from what Intrinsics throws, so I should check whether any caller catches a specific type. The final modifier on a static method in a final class means nothing, so I'll drop it. I'm keeping Function1 and Unit because the listener contract and AddressResultReceiver's constructor probably expect them, and changing that signature would ripple out to callers. The extra keys must stay exactly the same, since FetchAddressIntentService reads them.

Anything that referenced AddressLookup.companion, or Companion from Kotlin code, needs a look, because that path goes away. A test should confirm that a null activity, location or listener throws, and that a valid call starts an Intent aimed at FetchAddressIntentService carrying the receiver and the location under the expected keys.